The click handler for preview rows, like several fragments and observers in the download flow, calls its null checks and bundle building through project-local helper classes (NullChecks, BundleUtils, ClassRefs). These helpers only repeat what the Kotlin runtime and AndroidX core already provide. Maintainers want these call sites to use the standard library and AndroidX equivalents directly. This removes a layer of duplicated utility code, keeps behaviour and the messages passed to the checks unchanged, and makes the code easier to read for anyone who already knows the usual Kotlin and AndroidX APIs.

Today PreviewClickListener.onClick checks the view with NullChecks.checkNotNull and checkNotNullParameter. It then checks the fragment, launcher, adapter and view with NullChecks.checkParameterIsNotNull, using names like "this$0" and "$launch". It builds the intent extras with BundleUtils.bundleOf from a single Pair keyed "preview". These helpers do the same jobs as kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt. So I'm switching the imports and calls to those, and leaving the surrounding logic alone: the null listener short-circuit, indexing the fragment's gallery list by position, and launching through the ActivityResultLauncher.

One thing needs care. checkParameterIsNotNull is an older name. The current Intrinsics entry point is checkNotNullParameter, so I'm mapping every checkParameterIsNotNull to checkNotNullParameter rather than keeping the old name. checkNotNull and checkNotNullParameter on the view map one-to-one. All the argument strings stay exactly as they are, so any exception messages keep the same parameter names.

Other call sites move the same way. In DownloadFragment, ClassRefs.kotlinClass becomes Reflection.getOrCreateKotlinClass. checkParameterIsNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual switch over in DownloadFragment, DownloadObserver, BindingObserver, PermissionClickListener and DownloadStateObserver. Afterwards I'll search the project for remaining references to the old helper classes before deciding whether they can go.

Tests should confirm three things. A click with no resultCallback does nothing. A click with a callback launches an intent whose "preview" extra holds the expected entity. The null checks still throw for null arguments.